The bar and column glyph tests only ever draw chart data built by hand, so nothing checks that a column chart drawn from table data comes out right. In real reports that data comes from a table definition that groups rows by category and series and sums the values. I want the column variants checked against that kind of data, including cells whose value comes from more than one row. I also want this test to use the same colour-comparison and data-building helpers as the other chart tests, instead of keeping its own copies that can drift apart.

Today `checkVariants` takes the charts and an orientation flag and calls `charts[v].createGlyph(data())` for every variant. `data()` is this class's hand-built fixture. For each of the seven variants it checks the bar lengths against the data, whether plain, stacked or percent share. It also looks at the pixels just inside and just beyond each bar's far end and at the labels, value range and legend. Colours are compared by a private `near(int rgb, Color c)`. It unpacks the pixel with alpha but then compares only red, green and blue, each within a difference under 12. Both the column and the bar test feed it the same hand-built data.

The gap is that no data produced by the table pipeline ever reaches these assertions. The area/line and custom chart tests each carry their own `tableData()`, which builds a `OneValueCDDefinition` with a `SumFunction` over a `MemoryTableData` and calculates it. Those tests are now moving to shared helpers in a common `ChartTestUtils`: `sumData`, `pixel`, `value`, `assertNear` and friends. This class should use the same source rather than add a third copy of the table setup or keep its own `near`.

So I make the data a parameter of `checkVariants` rather than hard-wiring it. The lengths, pixels and range are already derived from whatever data the glyph is built with, so this lets the same checks run against either source. The column test gets its data from `sumData` with rows of category, series and value. Some cells are split across several rows: A/S1 arrives as 4 and 6, and C/S2 as 20 and 5. That way the summing by category and series is exercised, not just a one-to-one copy. If duplicates were dropped or the last row won, the bar lengths and the inside/beyond pixel probes would fail. I rename the test to say it draws table data. The bar test keeps `data()`, so both data paths stay covered across the two orientations. I could run both sources for every chart type, but one each seems enough without doubling the drawing time.

The local `near` goes away in favour of the shared one, which compares two `Color`s with the expected colour first. Every call site changes to wrap the pixel as `new Color(img.getRGB(...))`. That covers the probes inside and beyond each bar and the red-pixel count for the trend line test. Passing no alpha flag is fine here because the old helper ignored alpha anyway. The tolerance now lives in the shared helper. I assume it is the same channel check, but I should confirm it before relying on the inside/beyond probes, since those sit only three pixels from the bar edge.

Some edge cases need care. Category and series order out of the summed table has to match what the test expects for colours per series index and label order. The rows list A, B, C per series in order, which should keep grouping stable. The percent and stacked variants divide by totals, so the summed values must produce no zero total for any category. The sums are 10+40, 30+5 and 20+25, so none is zero. The imports need the shared `ChartData` type and the static `near` and `sumData`.

The test should pin down that every column variant draws bars whose lengths match the summed table values, and that the pixels agree with those lengths at the bar ends. The horizontal bar variants should keep passing unchanged on the hand-built data, and the trend line should still show well over 100 red pixels.